Downloaded statement PDFs come out corrupted. The invoice report's file bytes are mangled before they are saved, so the PDF's binary parts, such as its comment line after the header, no longer match what the bank sent. The saved file must contain exactly those bytes.

Right now BaseService's request turns every network response into text with new String(response.data, StandardCharsets.UTF_8), and only then hands that string to parseResult. InvoiceReportService gets its bytes back with getBytes(UTF_8). That round trip is lossy. Any byte sequence that is not valid UTF-8, like the high bytes in a PDF's binary comment line, gets replaced during decoding, so the file written to disk differs from the server's. I want a small overridable hook, getResponseCharset(), that defaults to UTF-8 so every other service keeps its current text decoding. InvoiceReportService will override it with ISO-8859-1 and use the same charset in getBytes.

I'm choosing ISO-8859-1 because it maps each byte to exactly one char, so decode then encode gives back the same bytes. That way I don't have to reshape the base class to pass raw bytes through. A test should open the deposit statement, tap the PDF button, and check the first 15 bytes of the written file against "%PDF-1.4\n" followed by "%", the four high bytes and a newline.